The report-in flow has no test showing that a dispatcher can change a vehicle's weight from the order list. Today no test checks that tapping the weight cell of a port-bound vehicle row opens the edit dialog, or that a new value confirmed there shows up in that row's total-weight field. We want this path covered so that a regression in weight editing gets caught.

The order list in JieDanListActivity loads its rows from app/vehicleInfo/getAllMsgByUserId. Each row groups vehicles under a company name, and a vehicle whose endPoint is "港口" is a port row. Tapping clCarWeight should open a dialog with a dialog_content field and a dialog_btn_right confirm button, and confirming should write the value into tv_total_weight_value. None of that is pinned by a test yet, so I want one in this file that uses the existing fake server and the helpers already here: open, waitFor, and the rowWith helper from PlanJobTest.

The test answers the endpoint with a single company, "一车队", holding one vehicle of weight "30" bound for the port. It waits until that row is bound, clicks the weight cell, and takes the dialog from ShadowDialog.getLatestDialog. It types "25", idles the main looper so any text watcher runs, clicks confirm, and asserts the row now reads "25". Reading the row's own view, and not the adapter data, checks what the user actually sees. If the dialog applies the value only after a delay, the assertion may need another looper idle, so I'll check that when I run it.